Screens that call the backend through ApiClient.apiRequest use bare integer request codes such as 10030, 10032, 10060 and 10139. Each code is written twice, once when the request is sent and again in onResponse to route the reply. Nothing ties those two copies together. Several investment fragments reuse 10060, and the questionnaire screen has its own pair of codes. The codes should be named and defined in one place, so a reader can see what each callback handles and a mistyped or clashing code is easy to spot. Screen behaviour must not change.

In QuestionaireActivity the GetQuestion call passes 10030 to apiRequest and the GetSaveAnswerList call passes 10032. onResponse checks requestCode against those same literals, together with activity == mActivity, then dismisses the dialog if the activity is still alive and hands off to categoryOneResponse or the save-list handler. The only link between the sender and the check is that both places happen to hold the same number. The investment fragments are worse. AIFFragment, BondInvestmentFragment, FixedDepositeInvestmentFragment and PeerToPeerInvestmentFragment all use 10060 for getOtherProductInvestment, and a comment in BondInvestmentFragment even warns that the code passed must match the check in onResponse.

I'll use named int constants in the shared util Constants class and reference them at both the call site and the check. The names are API_CATEGORY_ID_1_Q and API_CATEGORY_ID_1_SAVE_LIST for the questionnaire, GetOtherInvestmentDetails for the investment fragments, and GET_BankName for the bank-name lookup in FDStepsActivity. I could declare a private constant in each class, but the fragments share one code, and a central place is where collisions between screens can be seen. An enum would change the apiRequest signature and every ApiCallback implementation, which is far more churn than this needs. The values must stay exactly what the literals were. Routing and, as far as I can tell, anything in ApiClient that logs or keys on the code should keep working unchanged. I still need to check that Constants does not already hold those numbers under other names.

Each touched file needs the Constants import. The condition logic stays as it is, including the activity == mActivity guard and the dialog dismissal. A test should confirm that each constant equals its old literal. It should also confirm that a response fired with the question code reaches categoryOneResponse and one fired with the save-list code reaches the save-list path.